When location permission has been asked before, the sort/filter sheet builds its rationale Snackbar through calls whose names (Q0, H0, m0) are unclear. The snackbar should use readable Snackbar methods for its text color and action color and for showing itself, with no change in behavior.

In SortFilterSheet, when viewModel.getSettings().isLocationAsked() is true, the code builds an indefinite Snackbar with the location_permission_rationale text and a settings action that calls openAppSettings. It then chains Q0, H0 and m0. From their arguments and position, these are probably the text color (v2_white), the action text color (active_color2) and the final show call. Those names do not explain themselves, and they tie the code to an unclear surface rather than to the documented Snackbar API. I mean to use setTextColor, setActionTextColor and show in that same order with the same colors, so the look stays the same. This fits the wider cleanup in related files, where names are made consistent and custom types give way to standard ones.

The other branch, which marks the permission as asked and then launches the request, stays as it is. A test should check that once the permission has been asked, the snackbar actually appears. It should also check the message, the white text, the active_color2 action color and that the settings action works.